The callback adapter does not match the types that the client-parameters fetch and the OkHttp stream fetch actually use. It reads the fetch response as a FetchResponse and the request payload as a RoutePlan, but ClientParametersManager.onFetchComplete works with client-parameters request and response types. The HTTP callback also expects a plain StreamFetcher. Because of this, both paths fail to build, or fail at runtime at the first cast. I want both the success and the failure results of a client-parameters fetch, and stream responses, to reach their handlers with the correct types. Startup configuration and image loading depend on these paths.

CallbackAdapter is a switch-based dispatcher. For the client-parameters fetch, kind 10 stops the ElapsedTimer, logs "ClientParametersFetcher.fetch", and hands the message to the secondary CallbackAdapter. The default branch records the update reason on the fetch counter and calls manager.onFetchComplete with the task, the payload from state, the response, a null failure and the LaunchTrace. The failure path calls the same method with a null response and the Failure. Kind 10 and the default branch cast the response to FetchResponse, and the default branch and the failure path cast the payload to RoutePlan.

Those types do not describe this exchange. The manager's completion method takes the client-parameters request and response. The payload stored on the request state is probably a ClientParametersRequest, so casting it to RoutePlan either fails to compile against onFetchComplete or throws a ClassCastException when a fetch finishes. I will retype these casts to ClientParametersRequest and ClientParametersResponse from app.proto. RoutePlan is no longer needed, so I drop its import but keep ViewOptions, which other code still uses. I considered leaving the variables untyped and casting only at the call site. I rejected that because kind 10 passes the response on to onMessage, and that method probably expects the typed response too. Using one concrete type everywhere keeps all three branches consistent.

onResponse has the same problem. It casts the secondary to StreamFetcher and stores the OkHttp body on fetcher.responseBody before it checks the status. The object actually registered there is the OkHttp-backed fetcher, so the cast becomes OkHttpStreamFetcher from app.http. The order stays the same: the body is stored first, so it is kept even for error codes. That matters because the fetcher probably closes it later.

FutureHandle should come from the futures package. PendingResult now extends futures.FutureHandle<V>, TaskWorker declares a createFuture returning futures.FutureHandle, and FutureUtils.transform accepts one. CallbackAdapter implements TaskWorker, so any createFuture it provides has to return the type from that package. Keeping the handles.FutureHandle import would leave it returning a type the interface does not name. Whether anything still depends on handles.FutureHandle needs a separate look.

In the bounds-center code, the first extent check is the only one that uses Checks.require, and it carries the message "No points included". The other three checks use checkState. I will switch the first one to checkState and keep its message, so every sentinel check behaves the same way. I need to confirm that Checks offers a checkState overload that takes a message and a boolean. I also need to confirm that the two methods throw the same kind of exception, because callers might catch a specific one. Each condition is unchanged: b must not be Integer.MAX_VALUE, c and d must not be Integer.MIN_VALUE, and e must not be Integer.MAX_VALUE.

Tests should cover both completion paths of a client-parameters fetch. On success, onFetchComplete should receive the request payload and the response with a null failure, and the counter should record the update reason. On failure, it should receive a null response and the Failure. For kind 10, the timer should stop before the response is delegated. For onResponse, the body should be set on the OkHttp fetcher even for a non-success status. Finally, a bounds computation with no points should still fail with "No points included".